In the "kenGetProcessedImageFilePath" handler, the local variable holding the processed image path is named as if it were an SD-card path. The path actually comes from the image processor and is trimmed against the app's internal files directory. That misleads anyone reading or maintaining the code. Give it a name that matches what it holds, with no change in behaviour.

The handler asks mImageProcessor for the processed image file path and stores it in a local called sdCardfilePath. If the path is non-null, it takes the absolute path of the activity's files directory. When the path contains that root, it strips the first rootPath.length() characters and sends the result with Status.OK. A null path sends Status.ERROR with "File Path empty". Nothing here involves an SD card, since the root comes from getFilesDir(). The old name is probably left over from earlier storage handling, and it suggests the wrong storage location.

I'll rename the local to processedImageFilePath, which matches the getter it comes from. I'm leaving the logic alone. It checks contains() but strips as if the root were a prefix, and that quirk stays as is because this is only a naming fix. The variable is local to this branch, so nothing else needs to change. No new test is needed. The existing response for both the non-null and null paths should stay identical.